When an alarm repeats on chosen weekdays and I switch its repeat type to "every N days", it silently becomes "every 31 days" or similar, though the day-count field is empty. Switching type should use what that type's field actually shows.

Right now the repeat_type handler in EditFragment keeps alarm.repeat.interval for every choice and only swaps the type string. The interval means different things per type: a weekday bit mask for days_of_week, a day count for every_day. So a Mon–Fri mask of 31 carries over as a 31-day interval. Converting the old value would be guesswork. I'd rather have each type read its own preference: the checked days from alarm_daysofweek for days_of_week, and the alarm_repeat_days text for every_day, with blank or unparsable text read as 0.

The test should open the "Work" alarm, which I expect is stored as days_of_week with mask 31. It picks the third list entry, checks that alarm_repeat_days is still blank, then saves. With a zero count the saved repeatType should come out as "no", probably because the repeat update or storage treats a zero interval as no repeat. That rule needs checking. The test also has to wait for the row to leave days_of_week.